The public graphic conversion helper in PrinterHelper misdescribes its arguments. Its two integers are named and documented as y/x placement offsets, and its convenience variant claims to place the graphic at 0,0. In fact they set the output's width and height. Callers are misled into passing positions, so the names and comments should say what the values really control.

convertGraphic takes two ints, currently named y and x, and forwards them in that order to the CPCL or ZPL converter's convert method. My understanding is that the converter treats those two slots as the target width and height, with 0 meaning "keep the image's own size". I should confirm that against the converter signatures before renaming. The convenience wrapper convertGraphicWithoutOffset passes 0,0 and is commented as placing the graphic at offset 0,0. That comment is wrong under that reading: the wrapper really converts at the image's native size. Nothing about offsets is involved, so the names are the bug, not the logic.

I only rename the parameters to width and height and keep their position. That way every existing positional call behaves exactly as before. I rename the wrapper to convertGraphicAtImageSize and fix its comment. I do not add a real offset feature, because the converters probably offer no such thing. Renaming a public method breaks any callers, so I still need to search for uses of the old name. A test should check that the wrapper gives the same output as convertGraphic with 0,0, and that a nonzero width and height reach the converter in that order.